The multi-party call screen's RECORD_AUDIO request goes through a permission helper that the rest of the project no longer offers under that name. Calls should still ask for the microphone through the standard Android mechanism, so the screen compiles and users are prompted before joining.

Today QDCallMultiActivity checks RECORD_AUDIO through the package manager. If it is missing, the activity adds it to a list and hands the array to PermissionCompat.requestPermissions with request code 0, then returns false. The permission helpers in the unnamed package are being reorganised around PermissionChecker and its group classes, so the old PermissionCompat entry point probably goes away. I could move this call onto PermissionChecker's fluent runtime() request. That would change the flow, though: the result would arrive through a headless fragment and granted/denied actions instead of the activity's own result handling for code 0.

The smallest faithful fix is androidx ActivityCompat.requestPermissions with the same array and request code. That keeps any onRequestPermissionsResult handling in this activity working; I still need to check that handling. Only the import and the one call change. A test should pin down that a missing RECORD_AUDIO triggers a request with code 0 and returns false, and that a granted one returns true.